The investment-record tab of the win-plan details screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. The fragment should come back and show its layout instead of crashing, so users returning to the screen don't lose the app.

FragmentWinPlanDetails_4 is built only through a constructor that takes the investment record list. When Android restores fragments it instantiates them reflectively and needs a public no-argument constructor. This class has none, so recreation fails. Even with one, mContext would probably never be assigned, because it is likely set only on the constructor path. onCreateView inflates with View.inflate(mContext, ...), which would then get a null context. I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when mContext is null. That is simpler than restructuring how the context is passed, and it leaves the normal path untouched.

One edge case remains. After recreation, mInvestmentrecordlist is still null, because nothing is saved into arguments. I need to check whether initView or later code dereferences it. A test should recreate the fragment with no arguments and confirm that onCreateView inflates without throwing.